The first-launch tests check stored preferences such as "isFirstLaunch", "schoolId" and "hasLogin" through a helper class named `q`, with methods like `c` and `d`. The names say nothing, so a reader cannot tell which call reads a string, which writes a boolean, or which handles the cached school JSON. The tests should read and write these preferences through calls whose names say what they do. The keys and assertions must stay exactly the same.

Right now these tests use `q.c(context, key)` to read a string preference, such as "isFirstLaunch" after the guide button is clicked or "schoolId" after a school is chosen. They use `q.d(context, key, value)` to set "hasLogin" to false before starting the splash screen again. The other tests use the same class: `q.g` writes a string, `q.a` reads a boolean, `q.f` stores the school cache and `q.h` reads it back. Nothing in the names shows this, so every assertion has to be worked out before a reader can trust it. I want the shared-preferences helper to use descriptive method names (`getString`, `putString`, `getBoolean`, `putBoolean`, `putJSONCache`, `readJSONCache`) on a class named `RxSPTool`, and I want the tests to call those names.

This has to be a pure rename. Each call keeps its arguments and preference keys, and each expected value stays as it is. For example, "isFirstLaunch" is still stored and compared as the string "false", not as a boolean. `ServerTest.storeLoggedInUser`, `LoginTest` and `FaceLoginTest` need the same swap. The helper class itself, and probably the app code that calls it, must change at the same time, and I still need to check every remaining caller. There is no new behaviour to test. The existing suites passing unchanged is what shows that nothing broke.